The in-call screen hangs up calls it should leave alone. As soon as the screen opens, the active VoIP call ends, although the user did nothing and no phone call came in. Separately, tapping hang-up only mutes the call and never actually ends it.

What I want: the VoIP call ends only when the user hangs up, or when a regular phone call starts ringing or is answered. Hang-up should really end the call. The "End Call Button" analytics event should report the timer's "mm:ss" text as its duration. The call-controls layout's hang-up and keypad-toggle buttons should work.

Today `CallFunctionFragment` registers a `CallStateListener` with the telephony manager, which it takes from `callResponseBus`. The callback is simply `endCall()`, so every call-state event ends the VoIP call. A listener registered for `LISTEN_CALL_STATE` also gets the current state once at registration. That is normally idle, so the call is torn down right after the screen binds. I think that is the early hang-up users see. The fix is to look at the state passed to the callback. When it is `CallState.IDLE`, I ignore it. Any other state means a GSM call is ringing or has been taken, and the VoIP call should end. I will also get the `TelephonyManager` straight from the context's system service. Then the fragment no longer needs `CallResponseBus` just for this.

The second problem is in `endCall()`. It sets `viewModel.isMuted`, mutes the `sipListener`, and stops there, so nothing tells the SIP layer to hang up. I will send the end-call action to `SipService` after muting, using the "Voip.END_CALL" action. I will keep it inside the existing try block, so the "70015" failure still gives the network hang-up toast instead of crashing. The analytics event sends `viewModel.displayName` as "duration". The view model now keeps the timer text in `durationText`, so I read that and update the comment to match.

The generated `CallControlsBinding` handles the control clicks and calls into the fragment. Private members are not reachable from it, so several fields become public. `keypadVisible`, `recordingVisible` and `authRemoteSource` get `@JvmField` so the Java binding can read them as fields. I also add a `getCallViewModel()` accessor, an `onHangupClick()` that delegates to `endCall()`, and an `onRecordClick()`. The name of `onRecordClick()` is misleading, but it is what the layout wires to the button that shows or hides the keypad. It flips `viewModel.showActions`, treating a null value as false. I considered giving the binding its own handlers, but routing everything through the fragment keeps one hang-up path.

Other members go with this. The base class moves to the generic `com.redbible.baseview.BaseDataBindingFragment<ViewDataBinding>`. `AnalyticsService` and `AppPreferences` are unused here. The keypad tone feedback that `ClickDispatcher` needs becomes a lazily built `KeyFeedback`, while the keypad tab builds its `KeyFeedback` directly. I add an `AudioRouter` built lazily from the application context, so it is only created once the fragment is attached. `findViewById` for `llKeypad` gets `!!`, so a missing keypad fails clearly at that line instead of later.

Some edge cases still need a look. The `observeForever` on `isVoipLiveData` is still not tied to the view lifecycle, and the telephony listener is registered again on every bind. I should check whether `onDestroyView` unregisters both. Otherwise a second bind could call `endCall()` twice on one ringing event. The listener also calls `requireContext()` through `endCall()`, so a callback that arrives after detach would throw. That needs a look too.

Tests should pin these down. Registering the listener and receiving only an idle state must leave the call up. A ringing or off-hook state must call `endCall()` once. `endCall()` must send the END_CALL action to `SipService` and still show the toast when a "70015" failure is raised. The tracked "End Call Button" event must carry `durationText` as "duration". Calling `onRecordClick()` twice must bring `showActions` back to where it started.